Equality and null-check calls in the UI code go through helpers with unclear names: U1.Intrinsics.a in the change-row renderer, and U1.i_2.a and U1.i_2.f elsewhere. That hides what each call does and makes the files hard to read. Every such call should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In ChangeListItemRenderer the row's active flag is computed as this.$filterEnabled && U1.Intrinsics.a(filter value, file.getFile()). The comment says the row is active only when the filter is enabled and the filter state holds exactly this path, so that helper is a null-tolerant equality test. The other files do the same through U1.i_2.a and use U1.i_2.f for receiver null checks. The neighbouring files already move to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll import Intrinsics here and call areEqual, so every file names the standard function instead of a different opaque alias.

The main risk is semantics. areEqual handles a null on either side, which matters because the filter state can probably be null. The short-circuit on $filterEnabled stays as it is. I still need to check that U1.Intrinsics.a really matches areEqual, and to look for remaining users of the old helpers. A test should pin that a row is active only for an exact path match with the filter enabled, and stays inactive when the filter state is null.